The toString methods across model classes (TitleCard, HeroTitle, AdsTitleCard and others) call a ToStringHelper method that is not the usual public one. They should use the standard Guava ToStringHelper calls so they build against the normal library and keep printing readable name=value output.

Today TitleCard.toString builds a MoreObjects.ToStringHelper and records decoratedTitle, titleId, titleActions, preferredImage, explanations and titleIdType through addHolder. Its purpose is unclear, and it is not the public ToStringHelper method I expect to call. The public one is add, and HeroTitle already uses add for its gradientRequired field. I will switch every addHolder call to add and keep the same field names and order, so the log output format probably stays as it was. Nulls are never omitted here, so an unset field still prints as null.

The same pattern runs through many classes: two TitleCard variants, two HeroTitle variants, two AdsTitleCard variants, PlayReadyContentIdentifier, ReturnedTitleRendition, AnalyzeRequest and a class with download state. I will convert them all together so no addHolder call is left. AnalyzeRequest casts its arguments to Object. With add that cast picks the Object overload, so Optional fields still print as Optional.absent() or Optional.of(...). A test should build a TitleCard with some fields null and check the exact string: the field order, the name=value formatting, and that null values still appear.